The size-sorting checks in the explorer code test the folder sorting value against a bare literal 4. A reader cannot tell that this means "sorted by size", and the checks could drift from the shared sort flags. The size check should be written with the named commons sorting flag, and behaviour should not change.

In ExtractStorageCheck, the getProperFileSize decision takes config.getFolderSorting(view.currentPath) and masks it with a literal 4. ExplorerItemsView does the same in the OTG branch and in getRegularItemsOf's isSortingBySize. A comment in ExplorerItemsView even has to say that bit 4 is the size-sorting bit. The magic number hides the intent, and it ties each call site to a value that is really owned by the commons helpers. I'll import SORT_BY_SIZE from com.base.commons.helpers and mask with that instead. SORT_BY_SIZE is probably 4, so results stay identical, but I still need to check that.

I'm deliberately not changing which path is read. Sorting still comes from currentPath while the listing uses path, and I leave that as it is. The sites in ExplorerItemsView get the same edit, and the OTG comment no longer needs to quote the number. The literal 2 for list view type is a separate concern. A test should confirm that a sorting value with the size bit set still requests proper file sizes and that one without it does not.